When the server's user list can't be parsed (for example, a required field is missing), the user selection screen stays open and blank, with no explanation. Instead, the user should get a network-problem message and the screen should close, so they aren't stranded.

In UserSelectionActivity's response handling, each JSON object is read into a userModel. client_insur_box is optional through optInt with a default of -1, but fields like client_insur_num and id use getString and getLong, so they throw JSONException when absent. Today the catch only prints the stack trace. Nothing gets populated, and the user is left on an empty screen with no feedback and no way forward except backing out.

I'll keep the single catch and have it show a toast with the existing network_problem string, using Utils.customToast as elsewhere. Then I'll call finish() so the activity closes. Since no result is set, the caller probably receives a cancelled result, which still needs a look on the caller's side. The existing comment needs updating to describe this close-with-no-result behaviour. A test should feed a response missing id and assert that the toast appears and the activity finishes.